While the view model refreshes its token to replay a queued request, its loading state is never marked busy and never cleared when the refresh finishes or fails. Anything that relies on that state, such as blocking duplicate refreshes or showing progress, behaves wrongly. It should track the refresh accurately.

In BaseAppViewModel, when pendingRequests is not empty the code takes the first entry as a NetEvent and calls processRequest, and when the queue is empty it sets loadStatus.status to 7. A token request is then awaited through response3.await(), and the response.code == 0 branch resets state even if no token data comes back. The error callback sets status 8 and shows a toast. None of these paths touches the loading flag, so it probably stays at whatever value it had before and cannot gate or report the refresh in progress.

I set loading to true right before processRequest, and to false right after the await returns, before the code is checked, so both success and non-zero codes clear it. The throwable handler clears it too. I still need to check where loading is read, and whether processRequest or other paths already set it. A test should confirm the flag is false after a success, after a non-zero code and after an exception.